The full-screen photo viewer no longer builds against the rest of the app. It implements the pager's page-change listener through callbacks with unclear short names and an older scroll signature, and it calls wallpaper, share, navigation and settings helpers by names that do not match what the app provides. Swiping between photos should keep captions in step, and the "set as wallpaper" action should respect whether the device allows wallpapers. It should offer the system's own picker when no app takes a "Set as" image, and apply the photo directly only as a last resort.

Right now the viewer activity declares that it implements a pager listener with the unclear name ViewPager.e. Its three callbacks are a(int), a(int, float) and b(int). That is not how the support library's ViewPager.OnPageChangeListener is spelled, so the class won't satisfy the interface. The real contract has onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). I rename the callbacks and keep their bodies. The scroll callback still pushes the current caption state to the page at position and the one at position + 1. The selected callback still clears pager.pendingSelection before syncing captions. The new positionOffsetPixels argument goes unused, which is fine because caption visibility doesn't depend on how far the page has moved.

The other errors come from helper calls that don't line up with the app's classes. The navigation helper nested in MivorioActivity is NavigationHelper, not ParentChecker. The settings object comes from ViewerSettings.getInstance(this), a lazily created instance that keeps only the application context, so passing the activity is harmless. Wallpaper availability is asked through WallpaperSupport.isDisabled(). That returns true when the WallpaperManager reports wallpapers as unsupported or not allowed for the user, so wallpaperEnabled keeps its meaning. I considered adding thin wrappers under the old names instead, but the old names described the wrong questions. "requiresChooser" and "hasAlternative" don't say what is being checked. The package-manager helpers now ask concrete things: is there an activity for ACTION_ATTACH_DATA on images, and does ACTION_SET_WALLPAPER resolve.

That change has a real effect in setWallpaper. The outer condition becomes SDK_INT >= 9 or a "Set as" handler is installed. The no-handler fallback now opens the system wallpaper picker when one resolves, and otherwise goes to the existing direct WallpaperManager path. The comment about the chooser before API 9 still roughly fits, but I want to reread it once the condition reads as "a set-as app exists."

Several edge cases still need a look. wallpaperEnabled is a field initializer, so isDisabled runs while the activity is being constructed. That relies on the application context already being available through MivorioApplication, which is probably true but worth confirming. The two WallpaperManager queries are newer than the API 9 branch the code still handles, so the minimum SDK needs checking. In the scroll callback, position + 1 can run past the last page while the final page settles, so setFragmentCaptions should tolerate an index with no fragment. I believe it does, but I'll confirm. Wherever this file uses the static parentChecker, the calls have to match the helper's isParentReachable(activity, style) shape.

A test should cover several things. Scrolling and then selecting a page leaves the caption visibility of the current and next fragments equal to captionsVisible, and pendingSelection is null after selection. With wallpapers disallowed, the wallpaper menu action does nothing. With no "Set as" handler but a resolvable picker, the system picker launches. With neither available, the photo is applied directly. Restoring from a saved state brings the caption toggle back from ARG_CAPTION_STATE rather than from captionsDefault.